Requesting a service appointment does not reliably send the vehicle the user picked. The VIN in the request comes from wherever the vehicle cursor happens to be, not from the spinner choice. It can be the wrong car, or the submit can fail outright. The request must carry the chosen vehicle's VIN. The screen also has to keep working now that the app's SQLite layer lives in a new package with renamed user and vehicle lookups.

When the user submits, RequestForAppointment builds the JSON from customerCursor for name, phone and email. It then reads "vin" straight from vehicleCursor without positioning it. That cursor was probably walked to fill the spinner, so it is likely past the last row, which throws, or on some row unrelated to the choice. Later the code picks the vehicle correctly by looking up vehicleIds at the selected spinner position, which suggests index 0 is a placeholder entry. So spinner position n corresponds to cursor row n − 1. The fix is to move vehicleCursor to getSelectedItemPosition() − 1 just before reading the VIN, with a short comment recording that mapping. I could instead read the VIN from selectedVehicleCursor. But that query runs after the VIN is put into the JSON, so positioning the existing cursor is the smaller, local change. If position 0 could ever reach this point, moveToPosition(-1) leaves the cursor before the first row and getString would fail. I still need to check that validation blocks a submit without a real vehicle.

The database helper now comes from com.database instead of com.data, so the import changes. The repository calls are renamed: getCustomer becomes getUserProfile and getVehicle becomes getVehicleById, with the same arguments. Other callers, such as InventoryCarDetails, are moving to the same names. A test should store two vehicles, choose the first in the spinner, submit, and assert that the posted vin matches that vehicle and not the last one.